The settings screen for the scoreboard loads its values into match-data fields whose names do not match what they hold. Overtime length sits in a field named as a shot-clock duration. The half-time break and the period break sit in other shot-clock names. The per-period foul limit sits in a field called quarters, and the quarter-or-halves flag is called enabled. The screen works, but every read and write is misleading, and a fix to one setting can easily land on the wrong field. The names should say what each setting actually is.

Today the fragment reads setting indices 3 to 10 from stored preferences and copies them into the stats object. Index 3 is a flag where a stored 0 means the four-quarter format and anything else means halves. It goes into a boolean named enabled, and the comment even says "0 means enabled". Indices 4 to 7 are stored in minutes, multiplied by 60 and kept in seconds. They go into gameSeconds, shotClockDuration, shotClockSeconds and shotClockTimeout. The rows labelled 加时时间, 半场休息时间 and 单节/加时休息时间 show that the last three are overtime, half-time break and period break. None of them has anything to do with a shot clock. Index 9, the overtime timeout count, goes into shotClockMode, and index 10, which row 10 labels 单节犯满罚球, goes into quarters. Even the local variables mislead. quarterSeconds actually holds minutes, and quarterLimit holds a foul limit.

The root cause is simply that the field names describe something other than their contents. The behaviour is correct, so the job is a rename. Each field gets a name for its real setting: quarterFormat, periodSeconds, overtimeSeconds, halfTimeBreakSeconds, periodBreakSeconds, overtimeTimeouts and foulsPerPeriod. The locals become periodMinutes, overtimeMinutes, halfTimeBreakMinutes, periodBreakMinutes and foulLimit, and the index-3 comment gets rewritten to speak of the quarter format. timeoutCount already fits, so it stays.

I could leave the fields alone and add well-named accessors or comments instead. But the fields are public and used directly from several places, such as the dialog's OK handler and the save routine. Accessors would leave the confusing names reachable, and the mistakes would keep happening. A straight rename makes the compiler find every use.

The rename touches more than this file. The fragment builds the settings rows in two nearly identical blocks, and both must switch to the new names. The row texts, the 分钟 and 次 suffixes, and the integer division by 60 stay exactly as they are. Outside the fragment, every reader and writer has to move too: the match-data class and its resetDefaults, the dialog OK listener that writes indices 4 to 10, the click listener that seeds the picker, and the preference save routine. The compiler will flag anything I miss.

There is also the game controller, whose fields have similarly mismatched names. Its fields are separate from the stats object, so their names need their own check against how the controller uses them.

Persisted preferences are keyed by settingKeys index and not by field name, so stored settings should load unchanged. The match-data class implements Serializable, though. If instances are ever written out and read back across an upgrade, the renamed fields would probably not restore, and that still needs a look.

Integer division still drops leftover seconds, so 630 seconds still shows as 10 minutes. That behaviour should be kept, not fixed here.

A test should pin the mapping from each setting index to its field. A stored 4 of 12 should give periodSeconds of 720 and a row 4 of "12分钟". Index 5 should land in overtimeSeconds, 6 in halfTimeBreakSeconds and 7 in periodBreakSeconds, each times 60. A stored 0 at index 3 should set quarterFormat and show 4节制, and a 1 should show 半场制. Index 9 and index 10 should show up on rows 9 and 10 with the 次 suffix. A save-then-load round trip should return the same values.